The chapter-list adapters (local chapter marks, bookmarks, online chapters, EPUB chapters) each call the same operations by different names. Finding a chapter's row is findChapterIndex in one, findSelectedIndex in another and locateMarkIndex in others, and clearing is clear, clearChapters or loadBookIntro. Because of this, a contents screen cannot treat them as one interchangeable kind of list. They should share one consistent set of operation names.

In the EPUB chapter list adapter, the operations are named findChapterIndex, addChapter, addChapters, clear, setAllPurchased, setCurChapter and setPurchasedIds. Each one is marked @Override, yet the sibling adapters override the same ideas under other names. OnlineChapterAdapter uses findSelectedIndex, setChapters and setCurChapterId. ChapterMarkAdapter and MarkListAdapter use locateMarkIndex, setPurchased, loadBookIntro and addMarks. A contents activity that holds a ChapterBaseAdapter needs one vocabulary to call, whichever book type it shows. So I am settling on a common base: getChapterPosition(long, int) and the abstracts addData, clearData, setCurrentPosition and setAllBought, plus overridable no-ops for addMark, setBoughtChapterIds, setMarkLevels and setBook. I am renaming each adapter's methods to match. An adapter-by-adapter switch in the caller is the alternative, but it would duplicate logic for every book type.

In this adapter I only rename things. The bodies stay the same: the search still falls back to the last chapter, addMark still ignores anything that is not an EPubChapter, and addData keeps its unchecked cast. The parameter names (allPurchased, curChapterIndex, purchasedIds) can stay. Every call site of the old names, in the reader and contents screens, still needs a look so that nothing calls a method that no longer exists. A test should check that this adapter, used through the base type, finds the right row for a start point, clears, and records the current index and bought ids.